The project no longer builds. Activities and view models disagree with the base classes on how the view binding is supplied, how `CommonState` is handled and what the request helper's parameters are called. Separately, the login-result launcher in the base activity is registered lazily, which can crash when first used after the activity has started. Both problems need fixing.

Today `BaseActivity` asks subclasses for an abstract `binding` property, and `mBinding` lazily reads it once. Subclasses such as `SplashActivity` implement it as a getter that inflates a fresh binding on every read, which is easy to misuse. `LoginActivity` does not yet override `getBinding()`; its file only declares `EXTRA_LOGIN_OUT_KEY`. I'll make the contract an abstract `getBinding(): V` function, so that each call visibly creates a new binding, and have `mBinding` cache the first call. Every activity subclass then needs its override converted, and there are probably more than Splash and Login. `CommonState` now has a `CommonInit` case, so the exhaustive `when` in both `BaseActivity` and `BaseFragment` needs a no-op branch for it. The view models call `requestDataWithFlow` with inconsistent names (`startState`, `loadState`, `State`/`Model`/`Success`, `result`). They should all use `loadingState`, `request` and `successCallback`, and `consumeAsFlow` should be imported from `kotlinx.coroutines.flow`.

`loginResultLauncher` is wrapped in `by lazy`, so `registerForActivityResult` runs only when `startNeedLogin` first touches it. Registering after the activity reaches STARTED throws. I'll make it a plain field initializer, as the neighbouring launcher's comment already prescribes. A test should start a login-gated intent after `onResume` and check that there is no crash and that `targetIntent` launches on result code 1.